Several identifiers in this app say something different from what the code does, and that makes it easy to misread. In the splicing template screen, the list of image file paths is named as if it were a paint object. The save helper in ImageUtils is named for PNG, but it returns a ".jpg" name, and the saved bitmap is compressed as JPEG. Other spots have typos or vague names, such as a misspelled context parameter, "resutl", and "updateTime2". I want names that match what each thing holds or does. Behavior must stay exactly the same.

In the splicing activity, the lateinit field `bitmapPaint` holds the `ArrayList<String>` of image paths taken from the intent. It is used to decide how many images Glide loads (the smaller of its size and `puzzleLayout.areaCount`), to index each load, and to decide whether pieces cycle because there are fewer photos than areas. Nothing in it is a bitmap or a paint, so I rename it `imagePaths` at every use. The save path builds its file name with `ImageUtils.getPngName()`. That method returns "IMG_…" with a ".jpg" suffix, and the caller compresses with `CompressFormat.JPEG`, so the name is the only thing that is wrong. The file itself is consistent.

The simplest fix is to rename the method to `getJpgName()` rather than change its output. Switching the format to PNG would change the files that the app saves. Any tests or tooling that rely on the suffix would also break. `saveBitmapJPG` in ImageUtils calls the same method and needs the new name as well. I should also search the project for any other caller of `getPngName`, because a Java static that is renamed but missed anywhere will fail the build. The same applies to `MediaUtils.updateTime2`, which becomes `formatTime`, and its three call sites in IdiomAudioActivity need updating.

The remaining renames are local. In ShareFragment, `position` becomes `type`, since it picks car, man or funny JSON and is not a list position. The lambda's `position1` can then become `position`. The JSON locals get clearer names, and because `type` is now the int, the Gson `Type` local is renamed to `listType` so the two don't clash. I leave the "url:" log text as it is. `contex` and `resutl` are typo fixes. None of this should change runtime behavior, so the check is that everything compiles and that a saved collage still produces a ".jpg" file with JPEG content.